Several podcast view models, including the "my downloaded" screen, build their Rx chains with short, unclear operator names such as E0, F0, f0, M and r instead of the usual RxJava names. This makes the chains hard to read and review, and it is hard to tell which operator each call really performs. These view models should use the normal RxJava operator names so the code reads like ordinary RxJava and works against the standard API. Every screen should behave exactly as it does now: the same events, outputs, dialogs, analytics calls and error handling.

Right now DefaultPodcastMyDownloadedViewModel wires every stream through operators with unclear names. fetchMyDownloaded, checkForPrayerTimesVisibility and most handlers in set call .E0 with a single lambda. checkForNewNotifications calls .r(applySchedulers()) and then .F0 with two lambdas. The delete confirmation chain calls .M with a predicate, and the output chains call .f0 before emitTo(output). The file already calls compositeDisposable.add, so the container side is fine here. Only the operators on the streams need work.

The names themselves give little away, so I work out each one from how it is used. E0 takes one consumer, and its result goes straight into compositeDisposable.add, so it returns a Disposable. That makes it subscribe with an onNext handler. F0 takes an onNext and an error lambda, so it is the two-argument subscribe. r receives applySchedulers(), which is the job of compose. M takes a boolean check against AlertDialogModel.DELETE_EPISODE_CONFIRMATION_DIALOG, so it is filter. f0 turns an event into an Output value that goes to emitTo, so it is map. With that mapping, each change is a one-for-one rename and the logic stays the same.

I also considered keeping the short names and adding extension functions or aliases so that both spellings compile. That would keep the unreadable form alive and leave two names for the same operator, so I won't do it. I also won't restructure the chains or merge handlers while I'm in here. A pure rename keeps the review easy: anyone can check each call against its standard meaning. The existing comments, such as the one about playbackChanged ignoring non-clip media and the one about infoSolatPressed tracking analytics before emitting, stay next to the same code.

A few spots need care. The notification check must keep both lambdas, so the error handler is still passed to the two-argument subscribe. If I dropped to the single-argument form by mistake, error handling would change. The delete flow must keep filter ahead of subscribe. Confirmations of other dialogs must still be ignored, and a confirmation with no pending clipToDelete must remain a no-op. Inside the map for infoSolatPressed, analyticsService.trackIconChange("Info Solat Icon") has to run once per press, before Output.OpenInfoSolat goes out.

The same pattern runs through the sibling view models. DefaultPodcastDetailsOptionsDialogViewModel uses E0 and f0 ahead of bind2. DefaultPodcastMyLibraryPlaylistCreateViewModel and DefaultPodcastMyLibraryPlaylistViewModel also call compositeDisposable.c, which becomes add, and use r(applySchedulers2()) with F0. Those need the same treatment so the package stays consistent. bind, bind2, emitTo and applySchedulers look like project helpers rather than odd operator names, so I leave them alone. Other files probably have the same issue, and I still need to search for any remaining uses.

For verification, compiling against the standard RxJava API is the first check, because each renamed call must resolve to the right overload. Beyond that, tests should pin the behaviour the rename must not disturb. Refresh should reload downloads, notifications and prayer-time visibility. A confirmation from a dialog other than the delete one should not delete anything. Each navigation press should emit its own Output: NavigateBack, OpenFolder with the folder name, AddDownloadedFolder, OpenNotifications and NavigateToSearch. An info solat press should record exactly one analytics call and then emit OpenInfoSolat. An error from hasNewNotifications should not break the view model.